When a video copy into the external cache fails partway, the download helper returns null but leaves a truncated file in the cache. Failures while flushing or closing can also leave streams open. Failed downloads should leave no partial file, and both streams should always close.

Right now the public method returns the path only when saveVideoFile reports success, and otherwise returns null. Nothing removes what was already written, so a failed copy leaves a half-written file behind. That file could later be mistaken for a finished video. saveVideoFile catches exceptions from the copy and returns false, but its finally block calls out.flush(), out.close() and inputStream.close() one after another. If flush throws, neither stream is closed. If out.close() throws, the input stream stays open. In both cases the exception escapes the method.

I'll nest the cleanup: flush inside a try whose finally closes out, all wrapped in a try whose finally closes inputStream. That way each close runs no matter what the earlier step did. In the caller I keep a saved flag that starts false and delete the file in a finally when the flag is still false. This covers both a false return and an exception thrown from saveVideoFile's cleanup. The exception still propagates as before. The file there is probably the one built from the cache dir and fileName; I should check that it matches where saveVideoFile actually writes.

Tests should cover two cases. First, an input stream that fails mid-read makes the method return null and leaves no file on disk. Second, when a flush fails, both streams are still closed and the partial file is deleted.